The user-center dialog world no longer builds against the current gdx framework. The service access point, touch effects and listeners, tweens, scheduling and sprite calls it uses have been renamed or moved, and the other dialog worlds are being brought onto the new API as well. I want this dialog ported so that it compiles and behaves exactly as it does today: the same slide-in and background fade, the same button feedback and 0.5 s tap damping, the same logout and login flows with their toasts, and the same delete-account and protocol links. It shares a library with the other dialogs, so it cannot be left broken.

Today this world reaches every service through `Managers` and `ServiceRegistry`. It checks the network with `Managers.network.isAvailable()` and shows `showUnavailable()` when that fails. It asks `Managers.user.isLoggedIn()` and logs out through `logout(UserManager.Callback)`. Toasts go through `ServiceRegistry.getToast()`, and login goes through `ServiceRegistry.get(LoginService.class)`. On the UI side it uses `PressScaleEffect` and `ClickSoundEffect`, with `TapListener.onTap` for most buttons and `ClickListener` for cancel. Repeated taps are damped with `setInterval(0.5f)`. Delayed actions go through `runLater`, the slide-in through `MoveTween(...).to(...)`, and the fade through `setBackgroundAlpha` and a tween on `background`. The avatar is switched with `setTextureRegion`, and the constructor casts `jadeGame`. None of these names exist in the framework any more, so the file fails to compile.

The cause is a framework-wide rename, not a bug in this dialog. Services now sit on `Modules`: `network`, `account`, `ui`, `login`, `eventBus`, `protocol` and `moduleManager`. The tap and click listeners have become a single `ClickListener` in the handler package, with `onClick` and `setCooldown`. The press-scale effect is now `ScaleEffect`, and the click sound is `SoundFeedback`. Movement is done by `MoveEffect` with `moveTo`, and deferred work by `schedule`. The dialog backdrop is now called the mask. The sibling permission and protocol worlds and `UserButton` are moving the same way, so I follow their pattern to keep the dialogs consistent.

I could wrap the old names in a thin shim inside this library and leave the call sites alone. That would hide the new vocabulary, though, and it would drift from the sibling worlds that already call the new API directly. The mapping is one-to-one with matching arguments, so a direct port is simpler and easier to review. Folding `TapListener` into `ClickListener` also removes the odd split where cancel used one listener type and the other buttons used another.

The behaviour has to survive exactly. The mask alpha resets to 0 on each enter and tweens to 0.8 over `INTRO_SCALE`, running alongside the slide from `-entities.getHeight()`. Every actionable button keeps the 0.5 cooldown, and cancel, the avatar and delete-account keep the 0.2 press-scale. The avatar and delete-account actions keep their 0.4 delay. Without a network, only the notice appears and the dialog stays open. A signed-in user still confirms first with the same Chinese message, and `game.dismiss()` happens inside the confirm runnable. On sign-out success the toast reads "登出成功" and the avatar switches to `loginTexture`. On failure only "登出失败" is shown. A logged-out user still gets every module name from `moduleManager.getModules()` passed as a `String[]`, possibly empty. Delete-account now opens its dialog through `show()` instead of `start()`. I should check that this is the same entry point on `UiDialogDeleteaccountGame` and not a different lifecycle.

The event-bus registration and the null-guarded unregister in `dispose` move to `Modules.eventBus` unchanged. The bus still holds the adapter until dispose, so that ordering stays. The constructor casts `super.game`. That cast only holds when the world is built by `UiDialogUsercenterGame.createWorld`, which is still true. `Callback2` replaces `UserManager.Callback`, and I need to confirm that it declares both `onSuccess()` and `onFailure(Throwable)`.

A test should pin the observable contract. With the network off, a tap shows the network dialog and dismisses nothing. When signed in, sign-out success switches the avatar region and failure leaves it unchanged, with the right toast in each case. When signed out, login receives exactly the registered module names. Taps inside the cooldown are ignored. After dispose, the adapter no longer receives login, logout or sync events.